When the trading screen closes, its trademark text keeps fading through its colours indefinitely, because the cycle restarts itself and nothing ever stops it. Any login or finish step still queued on the screen can also run after the screen is destroyed and touch a WebView and views that are already torn down. Closing the screen should end the colour cycle and drop any pending delayed work, so nothing keeps running against a dead activity.

Right now the trademark colour animation is a local ValueAnimator in the setup code. Its doOnEnd handler computes the next colour from the text's current colour, sets new object values and calls start() again, so the cycle never ends. No reference is kept, so onDestroy can't reach it. A plain cancel() isn't enough: cancelling a ValueAnimator still fires the end callback, which would start it again. So I'll store the animator in a field, trademarkAnimator, and in onDestroy call removeAllListeners() before cancel(). That takes out the restart hook, but not the update listener that sets the text colour. I'll also update the comment that says the cycle runs indefinitely.

The other leak is the activity's handler. Logins and finishes are probably posted with delays, and they would reach the WebView after onDestroy has loaded about:blank and torn it down. Calling handler.removeCallbacksAndMessages(null) in onDestroy clears all of them in one go, without tracking each runnable or adding tokens. A test should destroy the activity and then advance the looper in many small steps, not one long jump, because a single step would give the animator only its first frame. It should then check that the trademark colour stays the same.